RemoteVideoBean's equals and hashCode crash with a NullPointerException in two cases: when the bean is compared against null, or when content or thumb is unset. This can happen when beans sit in collections or lists are searched. Comparing against null should return false. Beans with missing content or thumb should compare and hash without throwing, and equal beans must still give equal hash codes.

Right now equals calls obj.getClass() straight after the identity check, so equals(null) throws instead of returning false. It then calls temp.getContent().equals(content) and temp.getThumb().equals(thumb), which throw when the other bean's content is null, or when its thumb is null and the content and timestamp match. hashCode calls content.hashCode() and thumb.hashCode() directly, so a bean with either field unset can't be put in a HashSet or used as a map key. I'll add a null guard before the class check and switch the comparisons to Objects.equals and the hashing to Objects.hashCode. Objects.hashCode gives 0 for null, so two beans that both have a null thumb stay equal and hash alike. The sum-plus-id formula otherwise stays as it is, and I'll update the doc comment to mention the 0.

RemotePhotoBean has the same pattern, so I'll fix it the same way. LocalPhotoBean and LocalVideoBean need at least the null-obj guard. Their path comparison probably needs a look too. Tests should cover equals(null) returning false, equality and matching hash codes when both thumbs or contents are null, and inequality when only one of them is null.